In the goods detail list, the fee rows inside each goods item get more and more spacing as the list is scrolled, because recycled rows keep the spacing they already had and receive it again. Each row should show its top and bottom spacing exactly once, however often it is reused.

In GoodsDetailViewHolder the binding code sets a LinearLayoutManager on the inner recyclerView and then always adds a new RecyclerViewSpacesItemDecoration built from the top and bottom spacing map. A RecyclerView keeps its decorations across binds. So when the outer list recycles this holder and binds it to another item, a second decoration is stacked on the first, then a third, and the offsets add up. Setting a fresh adapter does nothing to clear them.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. The spacing values look the same for every item, so keeping the first decoration is correct. I could move the setup into the constructor, but the spacing map and the layout manager are built in the bind path, so a guard right there is the smaller change. It does assume nothing else puts a decoration on this inner list; that still needs a look. A test should bind one holder to several items and check the decoration count stays at one.